The material zone home screen still drives its pull-to-refresh layout through terse, unclear single-letter calls and imports from bare `refresh`, `refreshlistener` and `statusbar` packages. That is out of step with the smart refresh library and the project's own status bar utility that the rest of the code is being moved onto. As a result, the screen is hard to read and risks breaking as other modules migrate. The screen should keep working exactly as it does now: header-moving effects, pull-to-refresh reloading data, the same drag feel, and the refresh animation ending on both success and failure.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshHeader`, `RefreshLayout`, `ScrollBoundaryDecider`, `OnRefreshListener` and `RefreshListener` from short top-level packages and `StatusBarUtils` from `statusbar`. It then calls methods whose names tell me nothing: `c(...)` with a `RefreshListener` that overrides `onHeaderMoving`, `f(...)` with an `OnRefreshListener` whose `onRefresh` calls `loadData(false)`, `s(0.9f)`, and `b0()` in both `error` and `showMaterialList`. From the arguments I read these as the multi-listener setter, the refresh listener setter, the drag rate and finish-refresh. I still need to confirm that against the library's API rather than trust the shapes.

The move is to point every refresh import at `com.scwang.smart.refresh.layout`. The layout comes from there, along with the header and layout interfaces under `api`, `OnRefreshListener` and `ScrollBoundaryDecider` under `listener`, and `SimpleMultiListener` under `simple`. `StatusBarUtils` moves to `com.quarinex.component.util.statusbar`. Then each call becomes its named method: `setOnMultiListener`, `setOnRefreshListener`, `setDragRate(0.9f)`, `finishRefresh()`. I use `SimpleMultiListener` as the base class instead of implementing a raw multi-listener interface. That way only `onHeaderMoving` and whatever else is already overridden need to stay, and the class does not have to gain empty stubs.

Edge cases: the `onHeaderMoving` override signature (header, dragging flag, percent, offset, header height, and the rest) must match `SimpleMultiListener` exactly. If it doesn't, the override silently stops firing, or the build fails on `@Override`. I also want `finishRefresh()` kept in the `error` path so the header never stays stuck when loading fails. `ScrollBoundaryDecider` is imported, so wherever it is used below I should check it still fits the new interface.

Elsewhere, the layout XML probably references the old `SmartRefreshLayout` class name and needs updating. Any custom header classes probably still implement the old `RefreshHeader`. The build needs the new refresh dependency, and the `StatusBarUtils` call sites should be checked against the new package's method names. A test or manual check should pin down four things: pulling down triggers `loadData(false)`, the header animation ends after both a successful list and an error, the header-moving callback still drives its effect, and the drag feel matches the 0.9 rate.